When the custom font option is on, the activities (settings, widget config, navigation location config) wrap their context with an in-house font wrapper. Custom fonts should instead be applied through the same maintained font-injection library everywhere, so that font handling is consistent and the app's own wrapper no longer has to be kept alive.

In attachBaseContext, SettingsActivity checks FlyNormalApplication.customFontApplied. If it is set, it passes FontContextWrapper.wrap(newBase) to super. Otherwise it passes newBase through unchanged. The other activities use the same pattern. I am moving to ViewPump, so each of these call sites has to use ViewPumpContextWrapper.wrap instead, and the import changes to match. Leaving any activity on the old wrapper would give mixed behaviour. A shared base activity would avoid the repetition, but these classes already extend AppCompatActivity directly, so swapping the call in place is the smaller change. The customFontApplied guard and the log lines stay the same.

ViewPump only has an effect once it is initialised with a font interceptor. That probably happens in the application class, and I still need to check it there. The Gradle dependencies need the ViewPump and Calligraphy artifacts. After that I can delete the old font package, but only once nothing references it any more. The test I want: with customFontApplied true, views in these activities show the custom typeface. With it false, they keep the default typeface.